When a new request starts on a chatbot session that still has an active stream, cancelling the old connection can fire its failure callback while the old state is still registered as the session's stream. The new request can then be disturbed or its state wrongly torn down. The superseded stream should finish quietly, and its pending delayed save should not run later over the new stream's data.

Right now, when `activeStreams[sessionId]` already holds a state, I complete it with `completeStream` and immediately call `eventSource?.cancel()` on it. This happens before the new `streamState` is put in `activeStreams`. Cancelling an SSE source probably triggers its failure callback. At that moment the map still points at the old state, so the callback cannot tell it has been replaced, and it may clean up or report errors as if it were the live stream. The old state's `pendingSaveJob` is also left running, and it could save stale content later.

I'll split the teardown. Right after `completeStream` I cancel the old `pendingSaveJob`. I only cancel the old `eventSource` after `activeStreams[sessionId] = streamState`. Then the failure handler can compare the map entry with its own state and return early. I still need to check that the handler really makes that identity comparison. A test should start two streams back to back on one session and confirm the second stays registered and no stale save runs.